The map screen's activity does not build from source. Every reference to the app's resources (the layout, the toolbar and map views, the title string, the location-dot and stop-marker drawables, the accent colour and the two stop-count plurals) is written in an unclear `R$layout` / `R$id` style form rather than the normal nested resource-class form. The compiler cannot resolve these names. The map screen needs to compile again and keep its current behaviour: the title, the coloured accuracy dot, the stop-count text and the direction markers. That way the app can be built and shipped from this code.

`MapActivity` reaches all of its resources through names like `R$layout.activity_map`, `R$id.toolbar`, `R$string.map_title`, `R$drawable.location_green`, `R$color.accent` and `R$plurals.map_stops_with_location`. In Java source a `$` inside an identifier is just part of a name. So `R$layout` is read as a separate top-level type called literally `R$layout`, not as the `layout` class nested inside the generated `R`. Unless something in the project declares types with those exact names, which seems unlikely, none of these references resolve and the activity fails to compile. Why the code uses this form is unclear, but the meaning behind each reference is obvious: it wants the matching member of the app's `R` class.

The fix is to write each reference in the ordinary nested form: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.plurals`. The field names stay exactly as they are. The other option the code suggests would be to add shim classes named `R$layout` and so on that forward to `R`. That would hide the problem and duplicate every resource id. It could also drift out of sync with the generated class, so I won't do it. I also need to confirm that the `R` this file sees is the app's own generated class and not `android.R`. A wrong import would make names like `map_title` or `stop_marker_nb2` fail to resolve in a new way. Probably the file sits in the app's package and picks up `R` without an import, but I should check the imports before building.

Behaviour should stay the same, and I want to keep it that way. In `updateLocationBar` the defaults still run first: the progress bar goes to `View.GONE`, the dot shows `location_mute`, and the text reads "No stops shown". A null `stops` still returns early with those defaults. With no location, a non-empty list still shows the `map_stops_no_location` plural. `getQuantityString` still gets the count twice, once to pick the plural form and once as the format argument. With a location, accuracy below `EXCELLENT_ACCURACY` gives green, below `GOOD_ACCURACY` gives yellow, and anything else gives red. The `map_stops_with_location` plural is then used, including for an empty list. I am touching only the resource references, not these branches.

The same holds for the marker choice. The direction is compared case-insensitively against `NB`, `EB`, `SB` and `WB` and picks the matching `stop_marker_*2` drawable, with `stop_marker_any2` as the fallback. The circle colour still comes from `ContextCompat.getColor` with the accent colour. Here too I change only how each drawable or colour id is spelled.

This form probably appears in other activities, adapters or fragments too, so I need to search the whole project for the `R$` pattern and fix every hit the same way. Otherwise the build will just fail at the next file. I also need to check that every named resource actually exists with that name and type: `activity_map` with `toolbar`, `map`, `abarUpdating`, `locationDot` and `realTimeText`; the five marker drawables and four location drawables; `accent`; and both plurals. A correctly spelled reference to a missing resource would still break the build.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test of `updateLocationBar` would pin down the visible behaviour. It should cover null stops showing "No stops shown", a missing location with stops showing the no-location plural for that count, and an accuracy on each side of each threshold picking the right dot. A small test of the marker selection should confirm that each direction, in mixed case, maps to its own marker and that an unknown direction gets the generic one.